In GameScreen, several fields have names that say nothing about what they hold. "baseValue" is really the money earned in the current level. "bullets" holds only the player's own shots. "combo" counts enemies killed. Tests and gameplay code read these fields by name, so the misleading names make the level tests hard to follow and easy to get wrong. I want the fields named for what they mean, with the play tests still checking the same behaviour: money paid per kill shows up in the HUD and carries over when the level ends.

In GameScreen, "baseValue" is public. Enemy adds Palette.enemyRewards to it for each kill, and BattleScene adds Palette.bossRewards to it when the boss explodes. "displayedBase" is the HUD counter that catches up with it. "bullets" is filled only by PlayerShip when it fires, so it holds only the player's shots. "combo" goes up once per destroyed enemy and never resets in the lines I know of, so it is a kill count. I'm renaming these to levelMoney, displayedMoney, playerShots and kills. While I'm in the file I'm also renaming some private fields: the scroll offsets become shake offsets, the menu-slide fields become top-bar fields, and hitboxSpecial becomes hitboxUltimate.

The tests reach these fields by reflection, through getInt(level(), "...") and list("..."). The compiler won't catch a stale string there. An old name only fails when the test runs. So every string in LevelPlayTest, LevelRulesTest and LastLevelTest has to change along with the fields. In LevelPlayTest that means the "no shots without enemies" check on playerShots, the reward-counting loop that retries up to five times while kills may still be landing, the wait for displayedMoney to equal levelMoney, and the earned amount read when the level is cleared. I'm also updating the comment that still says the reward goes into baseValue.

The tests should pin down the same things as before, under the new names. There are no player shots before any enemy exists. The sum of enemyRewards for the enemies destroyed is paid into levelMoney. The HUD converges to it. The cleared-level money is still read from levelMoney before SOFT_LEFT. Any other reflective string still using the old names needs a search, because it would only fail at run time.